The live room chat list shows stale content when rows are recycled. A system message can keep the text colour from an earlier message. A system-chat row whose payload has no head or msg keeps whatever text the view showed before. A guide row that was hidden at some point can stay hidden after it is rebound to a valid message. When old messages are trimmed off the top of the list, the highlighted bubble position is not moved and ends up pointing at the wrong row. Every row should show only its own message, and the bubble should stay on the message it belongs to.

This is a RecyclerView adapter, so holders are reused, and any property one bind sets and another leaves alone carries over. In bindSystemMsg, some message types render with a colour set on messageText, and nothing puts the original colour back. renderSystemChat parses a DataSystemChatResp and only sets text when head, head.head and head.msg are all non-null. Its comment states that otherwise no text is set, so an invalid payload leaves the earlier message's text showing. bindGuideMsg controls the arrow's visibility, but the container is never made visible again.

The fix is to reset state at the start of each bind rather than trying to undo it at every place that changes it. For colour, I store the layout's default ColorStateList in the SystemMsgHolder constructor, when the view is still fresh, and apply it again first thing in bindSystemMsg. Using a hard-coded colour would go out of sync with the XML and drop any state-based colours. For the invalid payload, I add an else branch that clears the text and update the comment to match. For the guide row, I make guideContainer visible again whenever bean and content are valid. The paths inside that might hide it still run after this, so they keep working.

The bubble index is the other problem. In the trimming logic, when the first branch does not run but removeNum is greater than 0 and mBubbleIndex is 0 or more, the index is left unchanged even though the rows above it have gone. I shift it down by removeNum and floor it at -1, so a bubble that was trimmed away becomes "no bubble" and not a negative position. I should check that the first branch still covers the cases where it already calls notifyItemChanged, and that -1 really is the sentinel used everywhere else.

Tests should cover several cases. A system holder is bound first to a coloured type and then to a plain one, and the colour must go back to the default. A system-chat row is rebound with an empty head, and the text must be empty. A guide holder is rebound after its container was hidden. For trimming, removing fewer rows than the bubble index shifts it by exactly removeNum, and removing more rows than that sets it to -1.